The column-id switches in the list and row classes match on bare integer literals, 0 through 13 in the project membership request list. A reader cannot tell which column a case handles without counting its position in getAvailableColumns. If the column numbering ever changes, these literals drift silently, and values end up in the wrong setter or fail with a ClassCastException. Each case should name the column it handles, using the same column ids the alias definitions already publish. That way the mapping can be read and checked at a glance, and it stays tied to one source of truth.

Today ProjectMembershipRequestList walks columnIds in step with columnData. For each column it switches on the id using literals 0 to 13, then casts columnData[i] to the type its setter expects: a ProjectMembershipRequestKey for the id, a String for the project path, a Date for the two timestamps, and a Float for the search score. The only link between a literal and its meaning is the setter call beside it. The comments already warn that columnData has to follow the order of getAvailableColumns, which shows how fragile this is.

I'll replace each literal with the matching int constant from ProjectMembershipRequestListAlias, from i_ID through i_SEARCH_SCORE. The cases in ProjectRow, FolderList and ItemList get the same treatment with their own alias classes. The obvious alternative is to keep the literals and add a comment naming each column, but a comment can go stale where a constant reference cannot. The constants also have to be compile-time constants to be legal case labels, so this probably means the alias fields are static final ints. I need to check that before I rely on it. I'm keeping some odd names as they are, such as ProjectListAlias.i_LAS_MODIFIED_BY_FULL_NAME, so that they keep matching the getter they sit next to.

Behaviour should not change at all, provided each alias constant holds the value of the literal it replaces. I have to verify that case by case, because a single mismatch would quietly route data into the wrong setter. If two constants turned out to share a value, the compiler would reject the duplicate case label, which is a useful safety net. The casts, the handling of unknown ids, and the out-of-range rejection in ProjectRow all stay exactly as they are.

A test should build each list from a known columnIds array and matching data. It should check that every field lands in the right setter. It should also assert that each alias constant equals the old positional value, which pins down ids 0 to 13 here and 0 to 24 for ProjectRow.